When a signed-in user without password-free payment scans a code while they have an unpaid order, the "结算" button in the unpaid-order dialog takes them to the password-free payment page with that order. Once they turn the payment on and come back to the page, the order should be settled, with "结算订单成功" shown. Coming back to the page again later, for example from its rules page, must not try to settle the same order a second time. Nothing guards this flow today, so a double settlement could go unnoticed.

The wallet tests already drive the password-free page, NonSecretSeettingActivity, and check that it shows "未开通" when the payment is off. They do not cover the path where the page is opened from the scan tab with an unpaid order. As I understand it, the page refreshes its state each time it resumes, and when it sees the payment is on and it holds an order, it settles that order. The risk is that every later resume settles again, because the order is still in the intent. I want a test that pins down both halves: one settlement, then none.

The test is a full round trip rather than building the setting activity with a hand-made intent. I sign in as "13800000002", open the scan tab from the map, and wait for ll_yue to show, which confirms the payment is off. I grant the camera permission, tap iv_scan, and wait for the dialog that has txt_msg. Tapping btn_pos has to start NonSecretSeettingActivity, so the intent I check is the one the app really builds. On the page I wait for "未开通", turn the payment on through the backend by calling "free/notify?external_agreement_no=FREE10002", then pause and resume the page. The first resume must end with the toast "结算订单成功".

For the second half I pause and resume again and wait for the latest dialog, the loading one, to stop showing, so the refresh has surely finished. Then I check that the latest toast is still "结算订单成功". This depends on a repeat settlement showing a different toast, probably an error from the backend for an order that is already paid. If a repeat showed the same success text, this check would not catch it, so that backend behaviour still needs a look. No other code has to change for the test.